Tapping a locked VOD search result toggles the parental PIN dialog, but the code does this through single-letter calls (e, a, d) that hide what it does. It should use the readable DialogFragment and FragmentTransaction API and behave the same: dismiss-and-remove an open dialog, otherwise show a new one.

In the VOD search list, the parental branch looks up a ParentalPinDialog by the "ParentalPinDialogView" tag. If one exists, it calls pd.e() and then, on a new transaction, a(pd) followed by d(). If not, it builds a dialog through getInstance, gives it setFragmentData, calls pd.a(manager, tag), then onDialogShown(). The single-letter names are unclear. Other fragments on the same path use dismiss() and remove(...), so I read e as dismiss, a(fragment) as remove, d as commitAllowingStateLoss and a(manager, tag) as show. I will switch to those names and leave the control flow alone.

Keeping commitAllowingStateLoss and not moving to commit() matters: a click can arrive after state is saved, and commit() would throw. The same renaming is needed in ProgramsSearchListView, VodListFragment2, RecommendationListFragment and MediaSeeAllFragment. A test should check that a second click removes the existing dialog and does not open another one. It should also check that a first click shows the dialog under the tag and calls onDialogShown.